Meeting messages are recognised by the raw number 8448, and their start and end sub-types by the bare numbers 1 and 2. These values are scattered across the custom message processor, the chat adapter and the chat presenter. The forwarding request code 1911 is repeated across activities in the same way. We want each value to come from one named definition, so the places that use it cannot drift apart and the code reads clearly.

Right now `CustomMessageProcess` switches on `msg.getMsgType()` with a literal `case 8448` and hands those messages to `processMeetingMessagePush`. That method then compares `meetingMsgContent.getType()` against 1 to store the group id, status and meeting id and broadcast the invite. It compares against 2 to clear `MEETING_GROUP_ID` and save the ended status. The chat adapter and `BaseChatPresenter` check the same 8448 literal, so the meaning of that number lives in several unrelated files. I will put named constants on `MeetingMessageContent` for the message type and the two sub-types, since that class already models the meeting payload and the meeting processor and presenter already depend on it. The forwarding request code 1911 gets the same treatment as a constant on `ChatAdapter`. A separate constants class is an alternative, but it would add a dependency that nothing needs.

The values must stay numerically identical: 8448, 1 and 2 here, and 1911 for forwarding. Otherwise stored or incoming messages stop routing. Behaviour must not change. Other custom types still only get logged, and sub-types other than 1 or 2 still change nothing. A test should feed messages of type 8448 with sub-types 1 and 2 and check the SPUtils state. It should also check that other values are ignored.